The comment-submit listener for the timeline's review popup is tied to the adapter's old shape: it imports a listener interface nested inside the adapter, reads a context field, and calls a review-adding helper. Now that the timeline code is being reorganised, the submit path needs to keep working against the adapter's and helper's new members, so comments still post.

Right now ReviewSubmitListener imports CommentPopupListener as a type nested in TimelineAdapter. It takes its Context from timelineAdapter.context, which it uses for the permission toast when "on_off_moment_comment" is false. It posts the review through MomentReviewHelper.addReview(activity, review, listener). The timeline package is being split up. Other classes, such as the new touch listener, already reach the adapter's activity and timelineListener directly. So this class has to follow the new names: the listener interface is probably a top-level type in org.garrorio.wowtalkbiz.wow.timeline, the context field is probably appContext, and the posting entry point is probably reviewMoment. I keep the call shape the same, passing activity, review and listener, and I don't change the logic.

One edge case deserves a look. The toast is now built from the adapter's appContext. If that is an application context rather than the activity, MessageBox has to cope with that. I still need to confirm that reviewMoment takes the same arguments and behaves the way addReview did. A test should check two things: with the preference off, the toast appears and the popup is dismissed; with it on, the review goes out through reviewMoment.